The IvyCloud helpers that the sales and cloud-request classes call use opaque numbered names such as access$14 and access$15. Call sites like SalesResponse are hard to read and maintain. The helpers should have descriptive names that say what each one gets, sets or does.

Right now SalesResponse builds the image cache path. When external storage is not "mounted" it falls back to IvyCloud.access$14(this$0).getFilesDir(). Once the file is cached it calls IvyCloud.access$15 with the activity, idx, type, id, end and the file path. access$14 only returns c.activity. access$15 only posts a ShowSalesRunnable to the activity's UI thread. Nothing in either name says that, so every reader has to jump into IvyCloud to find out. I'm renaming them to getActivity and showSales. Behaviour stays the same; only the names change.

I'm keeping these as static helpers that take the IvyCloud instance instead of turning them into instance methods. That keeps every call site the same shape. The rest of the family gets meaningful names, for example getSalesContainer and getOnSalesClick, while access$1 goes away and its callers read uid directly. Any remaining callers still need a look, along with SalesImageDownloadListener, SalesImageClickListener and the FacadeJobsTest assertion on IvyCloud.access$14(IvyCloud.Instance()). Nothing about paths or display changes, so existing tests should pass once that assertion uses the new name. That test should still check that the stored activity is the one passed in.